The supplier-side linker change bill cannot be pushed to the company side. The company endpoint openapi/linkerChange/syncBill does nothing with it, so pushBill fails and the test only confirms that failure. The company side should accept the pushed bill for a linker it already knows and store it as a bill awaiting review. The push should then succeed, and the test should prove the bill arrives.

Right now the test creates the change bill through addConvertById for linker 92070301 and calls pushBill, which returns code 1 because the company side's linkerChange/syncBill has nothing behind it. The same gap exists for the supplier access, material supplier access, material linker access and linker access pushes. I am filling in the company-side receivers for all of them, so each of those tests moves from "push fails" to "push lands". For the linker change, the bill is tied to an existing company linker. So before the push, the test puts linker 92070301 ('李四', tenant 1, dr 0) into the zds ejc_supplier_sub_linker table. It uses REPLACE INTO so reruns do not collide.

The test should pin down two things. First, pushBill returns code 0. Second, exactly one row exists in ejc_supplier_sub_linker_change whose source_id is the supplier bill's id, whose linker_id is 92070301 and whose bill_state is 0, meaning it still awaits review. The count of one also checks that nothing is duplicated. The later syncBill call with receiveStatus 3 stays as it is. I should check whether the cleanup step also removes these change rows between runs. Otherwise the count could drift above one.